The filter chip view still calls into a set of unclearly named helper classes (c0.b_2 and c0.g_2) and builds its click streams from the third-party rxbinding3 click observable. Those names say nothing about what they do, and they tie the chip to code the rest of the UI is moving away from, as the onboarding filters view, the season selector holder and the text-and-button layout are doing now. The chip should rely only on the project's own, descriptively named utilities for text styling, text-size binding and click events. The chip's look and tap behaviour must stay exactly the same.

Right now the chip constructor reaches for several opaque helpers. It reads a shared ThreadLocal<TypedValue> from c0.g_2.a just before resolving a colour. It feeds the reactive text-size binding through c0.b_2.u. It styles the header title and every option row with c0.b_2.f(view, 16.0F). Every tap source (the whole chip, the trailing image, the header, the header's close icon and each option row) is a com.jakewharton.rxbinding3.view.ViewClickObservable subscribed with K and a weak consumer. Nothing is wrong with what the chip does. The problem is what it depends on: the names are unreadable, and the same helpers are being replaced in the neighbouring views.

For each call I use the project counterpart with a name that says what it does. Bold text styling goes to app.util.AppUtils.createBoldTextStyleForView with the same 16.0F size, which is the replacement SeasonSelectorHolder uses for the same c0.b_2.f call. The text-size binding goes to app.util.Extensions.textSizeBinding, wrapped around the same GridViewUtils.getViewReactive(view). Click streams come from viewevents.ViewClickObservable. I keep K and the same consumers (WeakViewConsumer cases 4 and 5, WeakActionConsumer 9, WeakBindingConsumer 7, CaseConsumer 3) and the same onError, onComplete and onSubscribe arguments. That way the subscription wiring and the weak-reference design stay as they are. I still need to confirm that viewevents.ViewClickObservable accepts a plain View and emits once per click, the way the old one did, and that textSizeBinding returns something DimensionUtils.subscribeWith accepts.

The ThreadLocal is the subtle part. The colour branch below it calls getColor with or without a theme depending on SDK_INT, and it probably never reads tempTypedValue. I could switch to a shared cache the way TextAndButtonLayout does with app.util.ResourceCache.TYPED_VALUE_CACHE. I could also drop the local, as OnboardingFiltersView does. Here I give it a fresh new ThreadLocal<>(). That cuts the tie to c0.g_2 without adding a dependency on a cache this file never uses. If a later read of tempTypedValue turns up, a fresh ThreadLocal would start empty, so I should check that nothing relies on it holding a value. If nothing does, removing the local outright is a reasonable follow-up.

I leave the other behaviour alone. The 40 dp height, the 8.0F corner radius, the text alignment of 4 on the header and 5 on the rows, the white text colour, the 16 dp start padding and the per-row capture of option all stay. Keeping the style helper at 16.0F matters, because a different style or size would visibly change the chip. Each Disposable still goes into getInstanceCompositeDisposable() after the null-parameter check, so teardown is unchanged.

Around this file, the other views are getting the same treatment. TextAndButtonLayout is the one to watch: it calls createBoldTextStyleForView through text.AppUtils, not app.util.AppUtils. One of the two qualifiers is probably wrong, or there are two classes with that method, and that should be checked so both call sites resolve to the same helper. Any leftover imports of the rxbinding3 class or the c0 package in this file should go once nothing references them.

A test should build the chip with a config that has a title and a few options. It should check that the header and option rows get the same bold 16-size style as before. It should check that tapping the chip, the image, the header, the close icon and each row reaches consumer cases 4, 9, 5, 7 and 3 respectively, with the tapped row's option delivered. Last, it should check that clearing the composite disposable stops further taps from being delivered.